The food search screen, like the meal logging code around it, talks to the view model's selected-meals holder through an unclear type, z_2, and single-letter methods (e, d, j). It is hard to tell that this is live data being observed, read and written back, and hard to check the code against the library's documented lifecycle behaviour. The goal is for this screen and the other meal-selection code to use the ordinary live-data API by its readable names, with no change in what users see: the same observation, the same returned food list, and the same in-place update of an edited item.

Right now FoodSearchActivity imports androidx.lifecycle.z_2 and uses it for viewModel.selectedMeals. In onCreate it subscribes a MealsObserver with e(this, …). When it builds the reply intent it serializes d() into "FOOD_LIST", once plainly and once with an explicit ArrayList<FoodItem> type. In the edit branch of the result handling it reads the list with d(), updates the first FoodItem whose id equals the returned item's id, breaks, and writes the list back with j(input). Going by how these calls are used, and probably by what selectedMeals is declared as in the view model, z_2 is MutableLiveData: e is observe, d is getValue, j is setValue. The problem is only the names, which hide what the code does.

So I'm replacing the type with MutableLiveData and each call with its named method, one for one. I'm not adding a wrapper or helper on the view model, even though every caller repeats the same read, mutate, set-back pattern. A helper would change the call shape across many files, and what I want here is a rename that is plain to read. The same swap has to happen in the listeners, fragment and activity that touch selectedMeals (MealPortionIncrementListener, MealPortionDecrementListener, SelectionClickListener, FoodListFragment, LogMealActivity). The view model's field declaration probably needs the same change, and I still need to look at the other files involved.

The behaviour should stay the same. The list is still changed in place and then set again on the same holder, and the id comparison still uses equals. getValue can still return null, and the loop will throw on a null list just as it does now. A test should check that after an edit result only the first item with a matching id is replaced, that observers fire after setValue, and that "FOOD_LIST" serializes to the same JSON as before.